The VIP privileges list adapter used by the game detail VIP tab has an unclear name, ZennoLiaAdapter, that says nothing about its purpose. It should carry a name that describes it as the game VIP adapter, so readers of the game detail screens can find and understand it.

GameVipFragment imports gamevip.ZennoLiaAdapter and lazily creates it as mAdapter, the adapter for the VIP privileges list. The adapter itself is a ListAdapter over GameVipAllBean.GameVipBean, and it uses a header view type alongside the table item bindings. Nothing about that class name ties it to VIP, so I am renaming the class to GameVipAdapter and keeping it in the gamevip package, which fits the fragment's naming. The alternative would be to leave the class as it is and only rename the fragment field, but that keeps the unclear type name everywhere else.

The behaviour does not change. Only the type name differs, so the fragment needs just its import and its lazy initializer updated. I still need to search the project for any other reference to ZennoLiaAdapter, including other imports or keep rules that name the class. There is nothing new to test. A build that compiles, plus the VIP tab still showing its header and rows, is enough.